Form handlers trim user input with an unclear helper, j_2.W, which is imported from two different places (app.regex.j_2 in some files, jg.j_2 in others). The trimming should use the standard Kotlin string trim, so readers can see what the code does and depend on one well-known routine.

In the follow-up dialog listener, the remark is read from etRemark and passed through j_2.W(...).toString(). The result goes to the isNullOrEmpty check that stops the save and scrolls to the field. The helper's name says nothing about what it does. The same call appears in the notes, status, product and petty-cash listeners, sometimes imported from app.regex and sometimes written as jg.j_2. These sites probably all mean a plain whitespace trim. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() stays and the call can be swapped in place. Writing a project-level utility instead would only add another name for the same operation.

I'll check that W really trims with Kotlin's whitespace rule before swapping it. If it does something else, a remark made only of spaces might no longer be seen as empty. In this file I drop the app.regex.j_2 import and add kotlin.text.StringsKt. The other listeners need the same swap. A test should confirm that a remark made only of whitespace still blocks the save, and that a padded remark is sent with the spaces trimmed.